The Kotlin compiler warns about redundant code wherever the rewards screens load bundles and images. Bundle lookups cast a result that already has the requested type, and an image path is force-unwrapped right after a null check. These warnings clutter the build. We want them gone, with loading, crashing and tap behaviour unchanged.

In the reward description fragment, two calls to LanbeTroBundleManager.getBundle pass a class argument, TrailBundle::class.java or RewardBundle::class.java, and then cast the result back with "as TrailBundle?" or "as RewardBundle". The compiler flags those casts as useless, which probably means getBundle is generic in the class it is given and already returns that type, nullable. That is worth confirming in its signature before dropping the casts. Without the cast, "?: return" still ignores the tap when no trail bundle is found. The "!!" still crashes when the reward bundle is missing, and first still throws when no reward matches the id. So the behaviour holds for the empty, unknown and missing cases.

The rewards list fragment has the same redundant cast on its rewards bundle load, so it changes with this. There, rewardImageFile is force-unwrapped inside its own non-null check. The compiler accepts the plain access, which suggests a smart cast applies, so the "!!" can go. This is warning cleanup only, so the existing tests should be enough. At most, a test could confirm that a tap with an unknown linked trail bundle id shows no dialog.